The free-disk-space thresholds (0.75 GB red, 1.0 GB orange) are hard-coded separately in each catalog download screen. Activity request codes are likewise scattered literals like 997, 999 and 989. These values should be defined once so the screens stay consistent and are easier to change.

In CatalogCloudDownloaderActivity the free-space label turns red below 0.75 GB, dark orange below 1.0 GB, and dark green otherwise. CatalogDownloadActivity repeats the same two literals, so adjusting a threshold means editing several places and hoping none is missed. I'll refer to shared constants on MbcApplication instead, MEMORY_RED and MEMORY_ORANGE, which the project probably already uses as its central holder for app-wide values. The comparisons stay strict less-than and the branch order stays the same, so behaviour is unchanged as long as the constants keep 0.75 and 1.0.

The same cleanup applies to request codes elsewhere: the Excel picker, the icon selector, the camera and file picture paths, and the cloud-removal screen. The 0.2 download cutoff in AllCatalogsToDownloadActivity also moves. One catch is that the `case` label in AllCatalogsToDownloadActivity needs a compile-time constant, so these must be static final ints. It is also worth checking that no two request codes collide. A test should check that the label's colour switches exactly at each threshold.